Purchases whose price carries decimals, such as "7.00" or "6.5", are mishandled. The pay event may not post, and the purchase amount is logged as 0. Decimal prices should count as numbers so pay events post and amounts are recorded as their whole part.

Today the pay path parses `price` with `Integer.valueOf` in two places. For `money`, a decimal price throws, the catch leaves it at 0, and `logYdPurchase` gets 0. In the `upPayByPrice` threshold check, the same parse throws on "7.00", so a valid purchase probably never posts. I'll parse with `Double.valueOf`. The amount becomes `intValue()`, so "6.5" truncates to 6. The threshold compares the double directly, keeping "strictly greater" exact. "6.00" against a threshold of "6" still does not post. `upPayByPrice` itself stays an int parse.

The same `Integer.valueOf` issue exists in `StatAdapterImpl`, which needs the same treatment. The `FNToolConfig` and local comments need rewording. Tests should check three things: "7.00" posts a pay event, the custom log records `cz=7`, and "6.00" at threshold "6" adds no purchase.